When the BG5 meter does not answer a command, sendFrame leaves the previous reply in the payload field, so callers read a stale response as if the device had just replied. A silent device should instead give an empty payload that callers can recognise as "no answer". The CRC helper has also been renamed, and the packet builder has to follow that rename.

Right now sendFrame starts with three attempts and retries only if the command is non-empty. It never clears this.payload before sending. If every attempt times out, whatever the previous exchange stored is still there, and the caller cannot tell a fresh reply from an old one. The clean fix is to set this.payload to null at the top of sendFrame. Then "no answer" always shows up as null, whether the command is empty or all retries run out. I prefer this to clearing the payload only in the failure branch, because resetting up front covers every exit path. Callers that read payload after sendFrame probably need a look to be sure they handle null and do not dereference it blindly.

Separately, CrcCalculator's method is now calculate rather than compute. The packet builder changes only that call. It still computes the CRC over bytes 0 to 121 and stores it big-endian in 122 and 123.

A test should send a command to a device stub that replies once and then stays silent. It should check that the second sendFrame leaves payload null, and that the CRC bytes of a built packet do not change.